The instance manager's API uses single-letter names: a, b, c, e, f, j and others. Because of this, tests and callers that register or look up objects by id are hard to read and easy to get wrong. The members should carry descriptive names, with unchanged behaviour, so the code explains itself.

InstanceManager stores each registered object in four maps. a maps objects to ids weakly, b maps ids to weak references, c maps ids to strong references, and e maps references back to ids. It also has a cleanup runnable that reschedules itself using the delay j. Callers register with a(id, obj) and look objects up with f(id). In this test, a(...) and f(...) sit next to each other with no hint of what they do. I'm giving the members names based on their roles: add, addNew, contains, getIdentifier, getInstance, identifiers, weakInstances, strongInstances, referenceIds, cleanupDelay and nextIdentifier. This is a pure rename, so the map contents, the 3000 ms default delay and the starting id of 65536 all stay as they are.

Every caller has to move to the new names in the same step, or the build breaks. That includes DispatchAdapter, the example class, and the camera and dispatcher tests. Other users of these fields probably exist elsewhere and still need a search. The existing assertions are enough to pin the behaviour down: this test still expects setMeteringPoints to build an action with both points and modes [1, 7], and to reject an empty list.